The photo viewer screen marks nullability on its image-download callbacks with the project's own annotations, Nullable2 and NonNull from the unnamed package. Other screens and helpers that load bitmaps the same way use these in-house annotations as well. The wanted outcome is that these screens use the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin interop understand those annotations, so nullable drawables and transitions get checked, and the codebase stops depending on a private copy of something the platform library already provides.

In PhotoActivity, the save-image flow loads the current pager item through Glide into an anonymous BitmapTarget, once for a remote URL and once for a "file://" path. Each target overrides onLoadFailed and onResourceReady. Their parameters carry @Nullable2 and @NonNull, both imported from the unnamed package. The remote branch shows a "图片下载失败" toast on failure. The local branch only calls super. Both branches insert the bitmap into MediaStore on success. None of that behaviour depends on the annotations. They exist only for tooling, and the in-house ones probably mean nothing to lint or the IDE.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and swap each @Nullable2 for @Nullable. @NonNull keeps its simple name, so only its import changes. Once every annotation is swapped, the file no longer references the unnamed.Nullable2 or unnamed.NonNull imports, which is why I drop them rather than keep both sets side by side. The other unnamed imports, such as BitmapTarget, NetworkUtil and the permission helpers, stay because they are real dependencies. I could leave the custom annotations and teach lint about them, but the standard ones need no setup and already describe the same intent.

The same swap has to happen everywhere these annotations appear: SharePopupWindow2, ShareDialog, PhotoViewFragment and ListPreloader's PreloadTarget, including the field and return-type annotations. The overridden signatures must keep matching BitmapTarget and the Target interfaces. Once every use is migrated, the unnamed annotation classes can probably be deleted, but that still needs a project-wide search first. No runtime behaviour should change, so the test is simply that the project compiles and lint now checks nullability at these callbacks.